V2RayServiceManager has several small redundancies. It calls the getter-style getIsRunning() on v2rayPoint in some places and the isRunning property in others. It copies service into a local that shadows the context parameter name. It also keeps single-use temporaries for values passed straight to a call. This makes the start paths harder to read and easy to misread. The wanted outcome is a tidier file with identical runtime behaviour: same checks, same messages, same timer value.

In the service start path, the code reads SELECTED_SERVER from mainStorage and then assigns `val context = service`. It initialises MmkvManager with that local and later sends UI messages 31 and 32 through it. A local called context next to startV2Ray's `context: Context` parameter reads as if the two are the same thing, but here it is only the service. I'll pass service directly to MmkvManager.init and to both MessageUtil.sendMsg2UI calls. The object is the same, so nothing changes, and the ordering the comment relies on still holds: MmkvManager is initialised before decodeServerConfig.

The running checks are inconsistent. The early returns in startV2Ray and the service start call v2rayPoint.getIsRunning(). The post-start branch and the test loop already read v2rayPoint.isRunning. From Kotlin these are the same getter, so I'll use the property form everywhere. The test loop also copies isRunning into a local before negating it. I'll inline that check so each iteration still reads the live value and still clears isTestingConfig before returning. In the 841 branch, the `result` temporary is just 300, so I'll post 300 directly; the comment already names the value.

HomeFragment and SplashActivity get the same kind of cleanup around minPingNumber and the nullable remarks handling, so the pattern is shared. There is no behaviour to test that didn't exist before. A quick check should confirm that starting twice still returns early, that message 31 or 32 still reaches the UI, and that the 841 reset still posts 300 to timerLiveData.